The Context helpers for checking Google Play Services availability and for reading the mobile operator name do not build cleanly and rely on unclear names. The Play Services check should use the public Google API, and the operator-name helper should resolve its permission check and empty-name handling properly.

Right now `areGooglePlayServicesAvailable` calls `gs5.p()` and then `i(this)`. Those names are unclear, and nothing in the file explains what they resolve to. `cellProviderName` refers to `PermissionState` and `Permission` without importing them. It also calls `nullIfEmpty` as a plain function taking the operator name. I'll switch to `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(this)` and keep the comparison against 0. I'm choosing the Light variant over the full `GoogleApiAvailability` because I only need the status code, not any resolution dialogs. I still need to confirm the Play Services base dependency is on the module's classpath.

Next I'll add imports for `Permission` and `PermissionState` from `com.yandex.passport.common.permission`. I'll call `nullIfEmpty` as an extension on `networkOperatorName`, which is probably how the project defines it; I need to check that it is declared on a nullable String. That matters because `networkOperatorName` is a platform type and could come back null. Tests should cover three cases: denied READ_PHONE_STATE returns null, an empty operator name returns null, and a real name is returned as-is. The Play Services check should return true only for a status of 0.